The path lookup in CompOpTree, and the constructors of CompOpTree and CompOpTrackbar, use confusing names. The array of path segments is called `iterator` and its length `iterator_len`, although it is not an iterator. The constructors take parameters named `_cInfo` and `_robot`, with leading underscores, and the second one is really the root class info. This makes the tree-path code hard to read and review. I want these variables and parameters to have names that say what they hold, with no change in behaviour, so later work on this lookup starts from readable code.

The method in CompOpTree splits `pPath` on "->" through `CRecognitionInfo.SplitSelected`. It stores the result in `String iterator[]` and caches its length in `iterator_len`. These two names are used everywhere the lookup runs: sizing `pElementsFound`, the debug print, the `>= 1` and `> 1` guards, the comparison of each root's `Image` against the first segment, the call into `GetPathElement`, and the final check and return of `pElementsFound[len - 1]`. Nothing here iterates. The array is just the list of path segment names, and the name misleads anyone reading the recursion. I'm renaming them to `pathNames` and `pathLength`. These are plain local renames, so every comparison, bound and index stays exactly as it is. That includes the `NoSuchElementException` thrown when the last element was not found.

The constructor parameters `_cInfo` and `_robot` get the same treatment. They become `cInfo` and `root`, and are passed straight to `super`. `root` matches what the second argument stands for. I should check that `root` doesn't shadow anything awkward in the constructor body. Right now the body only sets `PointX` and `PointY` after calling `super`, so nothing clashes. The method also reads a `root` in the lookup, but that is a different scope. CompOpTrackbar has the same constructor signature, so I'm renaming it there too for consistency. Other CompOp subclasses probably follow the same pattern and are worth a look, but that isn't needed for this change.

I'm choosing renames over anything else on purpose, such as restructuring the search or merging the length variable into `pathNames.length`. The goal is readability with zero behaviour risk. Because the variables are local and the parameters are positional, callers are unaffected. The existing tests for path resolution should pass unchanged. The cases worth confirming are a single-segment path, a multi-segment path found through `GetPathElement`, and a missing final element that throws.